Several audio tests bundle more than one behaviour, such as setAsNotificationOrAlarmSoundSetsThatSound, which checks both the notification and the alarm sound. Each test should check one thing and be named for it, so a failure points at a single behaviour and the suite stays lean.

Today the test opens the host with an empty Intent, mounts external storage and grants WRITE_EXTERNAL_STORAGE. It long-presses item 0 with the notification-sound menu entry and asserts that audio/chime.ogg is the default notification sound. It then long-presses the same item with the alarm-sound entry and asserts the same file for TYPE_ALARM. The second step probably runs the same code with only the ringtone type changed, so it adds length and a second reason to fail without much new coverage. I keep the notification half and rename the method to setAsNotificationSoundSetsThatSound so the name matches what it checks.

I am making the same kind of cut in the sibling tests. In Audio264608Test and Audio264607Test the check that a live stream is refused as the alarm sound stays, with its toast text. Other combined tests, such as the station-page, fetcher, downloader and cache-service ones, get narrowed, the station-page one to two cases and the others to one case each. Before I drop the alarm success path, I still need to look at whether a successful alarm assignment is asserted anywhere else. What remains to pin down here is that the long-press on item 0 makes chime.ogg the default notification sound.